Our composables still get the composite key hash through the older accessor, getCurrentCompositeKeyHash, across many screens. That accessor is being replaced in the Compose runtime. We want every layout call site moved to the current accessor so the project builds cleanly against the updated runtime, and the behaviour of node creation stays the same.

In the comparison layout, the column node is set up by reading the composite key hash with ComposablesKt.getCurrentCompositeKeyHash and folding the Long result into an int with Long.hashCode. After that it reads the current CompositionLocalMap and materializes the modifier before writing them all onto the node. The only thing that needs to change is which accessor gets called. The runtime now provides getCurrentCompositeKeyHashCode, which takes the same composer and int arguments. I'll switch to that and keep the Long.hashCode wrapping. That assumes the new accessor also returns a Long, which I still need to confirm against the runtime API. If it does, the int stored on the node is unchanged.

I'm not reworking the node setup, because the same pattern is repeated at every call site. JarnThemeLayoutKt, DeckScreenKt, NowRevealKt, StatComponents and others need the same one-line swap. The remaining files still need a search to make sure no call to the old name is left. A build against the new runtime, plus an existing UI test that the layouts still compose, should catch anything that was missed.